The WeChat pay and login tests, along with the login handling code, compare or pass response codes as bare integers such as 0 and -4. That makes it hard to see which outcome each case means. These checks should use the WeChat SDK's named error codes, so the intent is clear and stays tied to the SDK.

Today OrderListTest and PayTest simulate a successful payment with OrderSteps.wxPayAnswer(0). WeChatLoginTest answers with 0 for success and -4 for a refused login. WeChatLoginManager.onAuthResponse treats any resp.errCode other than 0 as failure and shows "微信登录失败！". All of these are magic numbers whose meaning lives only in the SDK's BaseResp.ErrCode. I'll import com.tencent.mm.opensdk.modelbase.BaseResp in each place and use ERR_OK and ERR_AUTH_DENIED. I prefer this to local constants in the tests because it keeps the values tied to the SDK.

Behaviour shouldn't change. ERR_OK is 0 and ERR_AUTH_DENIED is -4, so the tests keep checking the same paths: the success toast "支付成功", the "已支付" state, and the login-failure toast. Other callers and the pay-response handler probably compare against 0 in the same way and still need a look so the codebase stays consistent.